Several adapters in the app's adapter package and some fragments each repeat the same code for a list-backed adapter. Each holds a context and a list of items, and each implements the count and item-at-position lookups by hand. Among them are the gallery photo-thumbnail adapter and the album adapter. The copies drift apart and add noise. Every list-backed adapter should share one implementation of this plumbing. The only code left in each should be its own views and its own stable ids.

GalleryImageThumbnailAdapter extends BaseAdapter directly. It keeps its own context and photos fields and writes out getCount and getItem over that list. getItemId returns the photo's imageId, and updateItem finds a photo's position with photos.indexOf. TextRowAdapter already has exactly this plumbing: a protected context and items list, getCount, getItem, and getItemId returning the position. GalleryFoldersAdapter, ConversationAdapter and the anonymous adapters in the sticker and video-thumbnail fragments repeat it too. I'll lift that into a generic abstract base over BaseAdapter that takes the context and a List<T>, and have TextRowAdapter and the rest extend it. Using TextRowAdapter as the base is wrong, because it forces padded text rows onto adapters that show images.

In this file the constructor passes context and photos to super, the two lookups are dropped, and items takes the place of photos. getItemId stays overridden, since the base returns the position and the grid needs the imageId. The folders adapter keeps bucketId the same way. Through getItem, the base returns the declared element type, so callers that expected PhotoEntry still get it. The anonymous adapters probably got Object before and now get the typed element. ConversationAdapter has to seed the base with a new empty list it still mutates, and that list must stay mutable. A test should check that count, getItem and the imageId-based ids are unchanged, and that updateItem still redraws the right visible cell.